Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageButton). Lint and the IDE flag these as redundant. I want these casts gone across the adapters and activities, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the ViewHolder constructor of OrderDeliveryViewAdaptor, each widget is looked up with itemView.findViewById and then cast by hand to ImageView, TextView or ImageButton before it goes into its field. The other adapters and the activities do the same thing. The casts are redundant if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and it still needs a quick check in the build config. In that case the return type is inferred from the field being assigned, so the explicit cast adds nothing. I'll drop the cast and leave the assignment as it is.

The generic version still performs an unchecked cast at runtime. A mismatched id therefore fails with a ClassCastException just as it does today, so behaviour is unchanged. The same edit goes into every adapter and activity that binds views this way, and any remaining files still need a look. There's no new logic to test. Building the project and opening each screen is enough to confirm the views still bind.